Several screens, including the alarm phone number screen, still call the loading dialog helper by its old names (`showLoading`, `dismissLoading`, `showCancelable`) and the phone check by its old name (`isPhoneNum`). They also look up the toolbar id through the wheel-view library's resource class rather than the app's own. Those helpers have been renamed and consolidated elsewhere, so these screens are out of step and the project does not build cleanly. The screens should use the current names and the app's own resource ids, and behave exactly as they do now.

On this screen, `initView` gets the `CommonToolbar` through `com.wx.wheelview.R.id.title`. The `title` id belongs to the app's layout, yet the lookup goes through a third-party library's R class. That works only because resource ids are merged, so it breaks easily. The rest of the screen runs a request cycle. For a valid, non-empty number it shows the loading dialog, posts `timeoutRunnable` for 3000 ms and sends the request. In `onMyReceive` it dismisses the dialog and removes the timeout before it switches on the action. After a successful pin check it starts a new dialog and timeout for the insert. These steps use `LoadingDialogUtils.showLoading`/`dismissLoading`, and the number check uses `LoginAndRegistUtils.isPhoneNum`.

The helper classes have been renamed. The loading helper now has `show(context)`, `show(context, cancelable)` and `dismiss()`, and the phone check is now `isPhoneNumber`. Every caller has to move with them. This file is one of several. The sibling screens also move from `showCancelable(context, false)` to `show(context, false)` and from the single-letter `soLib` fields to named handles. I am renaming the calls in place and not adding shims under the old names, because shims would keep two ways of doing the same thing. For the toolbar I am pointing at `com.sylarex.smart.v2.R`, which is probably the app's own R class, so the id resolves without depending on the library.

The main risk is changed behaviour hidden behind a rename. I still need to check that one-argument `show(context)` keeps the cancelable default of the old `showLoading(context)`. I also need to check that `isPhoneNumber` accepts and rejects the same input as `isPhoneNum`, since the empty check and the format check together decide whether a code is sent. The order stays as it is: show first, then post the timeout, then send the request, and on receive dismiss before the timeout is removed. A fast broadcast must still cancel a timeout that has already been posted.

A test should confirm that the module compiles with no references to the old names. For an empty or malformed number, it should confirm that `text_input_phone_error` is shown and no request goes out. For a valid number, it should confirm that the dialog appears, the 3000 ms timeout is posted, and any handled broadcast hides the dialog and removes the timeout. It should also confirm that the toolbar is still found by id.